League strings with only a name and an id, and no level field, crash the Zqleague constructor. Such entries should load, with the level left at 0. Separately, three-digit colours like "#abc" expand to "#abcabc", which is not the colour meant. They should expand per digit to "#aabbcc". Lqleague's colour handling has the same fault.

The Zqleague constructor splits the caret-separated string without a limit, so trailing empty fields vanish. It then reads leags[1] and leags[2] unconditionally. An input like "name^5" therefore throws on the level index even though the name and id parsed fine. The colour and its fallback are already guarded by a length check, so I will give level the same kind of guard: parse it only when the array has more than two entries, and otherwise leave it at its default 0. The id is still read unconditionally, so at least two fields remain required. The outer check on length greater than zero never protects that, and I will update the comment to say so.

setColor's four-character branch strips the "#" and appends the three digits twice. That is wrong shorthand expansion. Doubling each character with a regex replacement gives the standard form. Lqleague.setColor duplicates this logic and needs the identical fix, along with its doc comment. Tests should pin down that "#abc" becomes "#aabbcc", that 6- and 7-character inputs are unchanged, and that "a^1" yields level 0 without throwing.